The click handlers in DialogClickLambda don't compile against the current logEventSafely signature. They pass a named argument `action` that the function no longer accepts. Two branches also end on an expression that is not a value, even though the lambda returns Any?. The goal is for these handlers to build again and keep logging the same events.

DialogClickLambda is a `(Any?) -> Any?` that switches on `index`. The profile-setting branch logs with `action = "Setting"`, and the quote-category dismiss branch logs with `action = "dismiss"`. The logging helper's parameters are now eventName, screenName, elementName, elementType and additionalProperties, so `action` no longer resolves. The neighbouring handlers pass button labels as elementName and "dismiss" as elementType, so I map "Setting" to elementName and "dismiss" to elementType. That keeps the analytics meaning the same, where a plain positional argument could land the value in the wrong slot.

Branch 2 ends on an if block that presents the fragment, and branch 5 ends on `if (activity != null) activity.onBackPressed()`. An if without an else used as the branch value of a when that must produce Any? is a problem. Ending each with an explicit `Unit` makes the result well-defined without restructuring the branches. Other call sites across the project are moving to the same argument names, and any still using the old names need a look. A test should check that branch 2 logs elementName "Setting", that branch 3 logs elementType "dismiss", and that both branches return Unit.